The sport page's Antepost tab shows none of the sport's outrights that the server returns. On the event list, tapping an odds button does not put that pick on the bet slip, and tapping an event row does not open the event. Users cannot browse a sport's outrights or bet from the sport page. The Antepost tab should list every outright the server returns, in the server's order, each with its odds. An odds button should add exactly its pick to the slip, and a tapped row should open that event's detail. Tests should cover all three.

Today the standard-outrights lookup for a sport stores the outrights' events and games and then answers `SuccessState(Unit)`. Its lambda passes that result to `errorState`, but the sport fragment only feeds action 0 from the region view model's `outrights`, so the Antepost tab has nothing of the sport's to show. On the time and antepost tabs, `AddRemoveSelection` toggles an id in `expandedOutrights` and reloads outrights instead of placing a pick. I see no case for a row-tap event that navigates to the event.

The lookup already runs through `errorState`, so I keep that channel rather than adding a new LiveData. The use case answers the stored events by id, sorted back into the server's order. The fragment also observes `getMainViewModel().errorState` with action 0. That action maps any `EventModel` to its UI model before `submitList`, because the list can now hold either type. It still only submits on tab 2 when the adapter is a `ThreeLevelAdapter`. `AddRemoveSelection` off the region tab becomes `favoriteViewModel.selectSelection`, and `OpenSportsEvent` opens the event through the navigator.

The test has to pin these behaviours to server data, not to hard-coded text. For Antepost, I build the expected rows from the `outrights` endpoint for the Football sport: each is its `home` plus the price of the first selection of its first market. I tap the tab, wait up to 30 seconds for every expected row, and then assert the expected rows are non-empty and each one appears. The non-empty check keeps an empty server answer from passing by default. This depends on the `firstMarket` and `price` helpers, which I still need to check exist in this test class with those meanings. The region-tab part stays as it is, after the new block.

For the odds button and row tap, I extend the test that pages through the event list. I take the first `EventRowUI` in the `CasinoAdapter`'s current list and scroll to it. I wait until its view holder is bound, since a freshly scrolled position may not have one yet. Then I click `selection1`'s container through `EventRowViewHolder`, which needs its import. After the slip fills, I assert it holds exactly one pick, made of the row's home team and its selected group's first price. `selectedGroup` is nullable, so a row without a group fails loudly there. Finally, I click the row's item view and assert that the `EventDetailFragment` shown has `EVENT_ID` equal to the row's id.